The stage-switch job test currently checks only the view model: it requests an SMS code, confirms the switch and reads the fake server's stored record. A parent never sees any of that. The test would still pass if the Mine card showed the wrong stage, if the switch and code dialogs never opened, or if the card never refreshed after a switch. I want this test to follow the parent's path instead. It should open the Mine tab, see the bound child's card at primary stage, go through the switch dialog and the code dialog, and then see the card show the middle stage.

Today job31_switchingTheStageTakesTheSmsCode builds a GetVerityCodeViewModel by hand. It calls sendPhoneCode with the PHONE constant and takes the code from vCodeData. It then calls confirmSwitch with a ChildrenInfoEntity it makes itself, marked "primary_version". Last, it asserts that switchState is a Success and that the "home.students" entry in the store now holds "middle_version". This proves the request chain works. It proves nothing about MineFragment, the card in its view_pager2, or the two dialogs. Those are where a parent actually switches, so that is the part I want under test.

The new test signs in, binds a child, opens home() and taps rl_more to reach MineFragment. It waits until the card's tv_class_stage reads "学段版本：小学版" and checks that tv_children_school reads "实验小学  小学". The card can only show a school if the fake student has one. So the addStudent helper in the endpoints needs a school-name argument, and bindChild in HomeTestEnv has to pass "实验小学". The other callers of addStudent, such as the login job tests, must pass one too.

The awkward part is the entry point. The card keeps its 切换 row hidden, so I can't tap it the way a parent would on a visible control. I could drop the dialogs and keep calling the view model, but that brings back the gap I'm trying to close. Instead I do exactly what that row's click does. I call mine.mViewModel.getCountAndPhone with the first entity from mine.adapter.items. From there on everything is real UI. I wait for SwitchStageDialogFragment, tap its tv_next, wait for GetVertifyCodeDialogFragment, tap tv_get_identity, and then tap tv_confirm_switch. I should add a comment saying why the test starts from the view-model call, so nobody reads it as a shortcut.

Finding the dialogs needs some care. The activity's supportFragmentManager can still list a dialog that is being torn down, and a switch dialog may linger after the code dialog opens. So I filter supportFragmentManager.fragments by type and take singleOrNull of those that still have a view. That gives me only the live dialog, and it returns null if two copies are showing. Each step is asynchronous, so every step goes through waitUntil with a readable label, never an immediate assertion. That covers the dialog appearing, the code landing in et_input_identity, and the card re-rendering. For the SMS code, I wait until the input is non-empty rather than typing a value. The dialog probably fills it from the fake server's response, and I should confirm that before relying on it.

The final check is that the card's stage text becomes "学段版本：中学版". I'm dropping the direct read of the store's productVersion. What the parent sees is the card, and the card can only show the middle stage if the server accepted the switch and the screen reloaded it. The test name changes to job31_aStageSwitchShowsOnTheMineCard to match.

Housekeeping: imports for EditText, Fragment and the two dialog fragments come in. The imports for GetVerityCodeViewModel and HomeTestEnv.PHONE go, since this file no longer uses either. The test should pin down four things: the initial stage and school text on the card, that both dialogs actually open in order, that requesting a code fills the input, and that confirming switches the card to the middle stage.